Alarms, sport, sleep, heart-rate, golf and report data are stored and looked up per device by a name string. Right now that key is taken from the current device's display label, not from its device name. If the label differs from the device name, or changes later, records end up filed under the wrong key. Saved alarms can then fail to show up, to update, or to delete, and history can look empty. Every place that saves or queries data for the current device should key on the device name so the records stay tied to the device.

In this alert DAO, saveFromBean stores BindApp.getCurrentDevice().labelText as the alert message. deleteAlert and updateAlert look up rows with AlertEntityDao.Properties.BleName equal to that same labelText and Index equal to the remind index, then act only on the first match. updateAlert also rewrites the message with labelText. canAdd loads the existing alarms with loadAlerts(labelText) before checking for weekday clashes. So the per-device key for alarms is the label string. The same holds in the sync, receiver, sport, sleep, heart, golf, report and settings code around it.

The label is probably a display string and may not uniquely or stably identify the hardware. The field meant for that is deviceName, and HeartSaveThread already writes into setDeviceName. I don't want to add a new keying helper, because the whole codebase reads BindApp.getCurrentDevice() inline. The smallest consistent fix is to switch every read of labelText used as a storage or query key over to deviceName. Writers and readers must change together. If saveFromBean stored deviceName while loadAlerts in SyncThread or RemindReceiver still passed labelText, freshly added alarms would vanish. That is why SyncThread, RemindReceiver, the sport and sleep query threads, the report loaders, ChartDataLoader, GolfDataDao, HeartSaveThread, HeartAverageThread, SportModel, BleBinder and DataPresenter all move in the same step. Other call sites that still read labelText as a key need a look.

One edge case is rows already in the database. Rows saved under the old label will no longer match deviceName lookups. Whether that needs a migration, or is acceptable, is something I still need to decide. Another is that deviceName could be null for some PairInfo. It would then be passed as the key and end up in the BleName eq condition, which is worth checking. I am not changing deleteAlert's first-match-only behaviour or updateAlert's direct field assignment.

A test should save an alarm while the label and device name differ. It should then confirm that loadAlerts with the device name returns it, that canAdd sees it, and that updateAlert and deleteAlert find it by device name and index.